The comments in the route marker info window refer to c() and e(), names that do not exist in the code. Someone reading them cannot tell what they mean. They should name what the code actually uses, marker.tag and getInfoContents, so the documented behaviour is clear.

In render3, the comments describe two behaviours. When a marker has no tag the method returns early and clears nothing, so the shared binding keeps the previous marker's values. When the tag is non-null it is cast to VehicleCoordinate, and the cast throws if it is anything else. Both comments attribute this to "c()", and the KDoc on getInfoWindow says only "e()" supplies a view. Neither name appears in these lines. What the comments mean is clearly marker.tag and the other InfoWindowAdapter callback, getInfoContents.

I am only rewording comments to use the real identifiers. The code stays as it is: the early return, the unsafe cast, and getInfoWindow returning null are all kept. This is not the place to decide whether the stale-binding behaviour should change. No test is needed because nothing observable changes. I should still check the rest of this file and related files for other comments that use the same unclear names.